Multi-range downloads report their outcome unreliably when ranges finish, fail or cancel at the same moment on different threads. The listener can hear cancel or failure more than once, and the completion callback with the file rename can run twice or never. Each of cancel, first failure and completion should be delivered exactly once.

In DownloadDelivery, onCancel and the failure path test a plain boolean (canceled, failed), return if it is set, and set it otherwise. Two range threads can both see false before either writes true, so both post to the executor and the listener hears cancel or failure twice. Completion has a different race. Each range does count.incrementAndGet(), but the Runnable later compares count.get() with threadSize. By the time two posted runnables run, both can read the final value and rename and call onComplete twice. If another increment lands first, a runnable can also skip its true match. One check-and-set per flag would be enough, but I make each one atomic with a synchronized (this) block, not a separate lock or a new field type.

For the counter I capture the value returned by incrementAndGet in a final local and compare that inside the Runnable. That way only the range whose own increment reaches threadSize triggers the rename. remove(downloadRequest) still runs before the failed check, so every failing range still leaves the queue. canceled is also meant to silence progress reports, so its reads elsewhere probably need a look for visibility. A test should drive several ranges finishing, failing and canceling at the same time and check that onComplete, failure and cancel each arrive once.